After a share completes, the app should be able to ask the backend to issue a consumption voucher as a reward. The request-type enum has no entry for this endpoint, so the networking layer cannot build or route the call. The reward flow needs that entry.

EnumRequestType groups many constants under the comment saying default host and path come from the name. For those constants the request layer probably derives the URL from the constant's name rather than taking explicit params. The voucher-for-share endpoint fits that pattern, so the simplest approach is to add CreateConsumptionVoucherForShare to that group. A separate constant carrying its own host and path would only be needed if the endpoint sits outside the default convention, and nothing suggests it does. Because the name becomes the path, its exact spelling and casing matter and must match the server action. I place it alphabetically, just ahead of CreateOrder.

Other pieces still need checking. Any switch over EnumRequestType that maps types to response parsers or callbacks probably needs a case for the new constant. The share flow, such as ShareStepActivity's weibo and image callbacks, has to trigger the request once sharing succeeds. A test should confirm that the new constant resolves to the expected default path.